In the fruit slot-machine screen, a spin whose draw request fails loses the player's stake. This happens on a network error and on a server error response. The reels stop, but the points already bet are never given back, so the shown balance ends up too low. The delayed reset after a finished spin can also run after the screen is closed. The result marker is never cleared once a spin is handled, and the sound pool is not released when the screen is destroyed. Fix all of these.

When a spin starts, the balance has probably already been reduced by the amounts in betTextViews. The draw request has two failure paths: the onError callback and the branch for a failed baseResponse that shows the error message. Both only stop the reels with fruitSurface.selectIndex(0) and stopSpinTimer(). Neither adds the bets back, so the player pays for a draw that never happened. I will write one helper for both paths. It sums each bet text view into balance using PriceUtils.add, then refreshes scoreText with the same prefix string and formatAmount call the screen uses elsewhere. The refund has to run before the later control reset clears the bets; the comment in the no-result branch says setControlsEnabled(true) clears them. Login errors go to a separate branch that keeps the spin running, and I am leaving that branch as it is.

After a finished spin, a 3000 ms reset is posted on a throwaway new Handler(). onDestroy cannot cancel it, so it can touch views after the activity is gone. I will post it on the existing handler field instead and call removeCallbacksAndMessages(null) in onDestroy. winFlag is still set after the result is handled, so a later spin could reuse a stale result. I will clear it right after the reset is scheduled. onDestroy releases bgPlayer but never soundPool, so soundPool gets a null-checked release as well.

Tests should cover the following. A failed request, by error or by server failure, should bring the balance back to its value before the bet. A normal win or loss should leave the balance unchanged by the refund. Closing the screen during the 3-second window should not run the reset.